Several test classes poll for asynchronous phone state, such as GPS fixes, landmark lists and server reports. They do this through a waitUntil helper and a Condition interface that belong to one test class, BuddyLocatorTest. So BuddyMapTest and the others write wordy anonymous classes and reach into another test's internals. I want one shared, static way to wait on a condition with a timeout and a failure message. Callers should be able to pass a short lambda and should not need a test instance.

Right now BuddyLocatorTest defines waitUntil(what, millis, condition) and a nested Condition interface whose holds() may throw. The helper loops until the condition holds, asserts that the deadline hasn't passed, and sleeps 50 ms between checks. BuddyMapTest calls it as phone.waitUntil with anonymous BuddyLocatorTest.Condition classes in three places: the map following the 40.4,-3.7 fix, the next fix arriving, and the landmark list reaching two entries. PublicStatusTest already passes lambdas, so the interface is functional, but every waiter still needs a BuddyLocatorTest instance. Other tests, like TakePictureTest, resort to bare sleep loops with no deadline at all.

Moving the wait onto the Phone helper as a static method makes it a shared utility beside Phone.key, Phone.command and Phone.sync. I then delete the package-private copy and its interface from BuddyLocatorTest. In BuddyMapTest each call becomes Phone.waitUntil with a lambda. The message and timeout stay the same: 7000 ms for both fix waits and 5000 ms for the landmark list. The captured locals such as fix and map are already final or effectively final, so the lambdas compile as they are. The static helper still needs a look, to check that it keeps the assertion message and the deadline check, so that a timeout fails with "the next fix" and not by hanging. A message-less overload is probably wanted for callers like TakePictureTest. The existing assertions after each wait pin down the behaviour.